This horizontal tile view no longer builds against the shared layout-margin helper in the UI foundations library. Its calls still use `start`/`end` margin names and an `isRelativeLayout` flag. The helper now takes `left`/`top`/`right`/`bottom` margins and a different name for its boolean flag. Other views in the library are being moved to the same form. The tile needs to compile again and keep its current margins: symmetric horizontal insets on the view and its text container, and the per-edge margins on the title and subtitle.

Today `SimpleHorizontalTileView` calls `LayoutParamUtils.setLayoutMargins` with named arguments `start`, `end` and `isRelativeLayout`. This happens in `initViewMargins`, in `updateViewWidth`, in the alignment path and in `setTextMargins`. The helper's parameters are now `left`, `right` and a boolean called `overrideParams`, so none of these named arguments resolve. The sibling views are being converted to the same shape. Casting list items, the featured toggle, the page header and the multi-toggle binder all move from the extension-call style, or from `leftMargin`/`topMargin` names, to `LayoutParamUtils.setLayoutMargins(view, width, height, left = …, top = …, right = …, bottom = …)`.

This file already passes the view explicitly, so only the argument names need to change. Start becomes left, end becomes right, and the flag is passed as `overrideParams = true` where `isRelativeLayout = true` was passed before. I don't want to add a local wrapper or keep the old names in some form. Every call site should match the helper's one signature. Horizontal margins could differ in right-to-left layouts, because start/end and left/right only agree in left-to-right. For the view and the text container, both sides get the same spacer (`mediumSpace`, `miniSpace` or `alignVerticalSpace`), so the result is symmetric either way. `setTextMargins` already takes `left`/`right` values and maps them straight across. What `overrideParams` actually does in the helper still needs a check against what the old relative-layout flag did, so the container's layout params are handled the same way.

Tests should pin down the resulting margins on the tile, the text container and both text views after `updateViewWidth` and the alignment path. That means the spacer values on both horizontal edges and zero on top and bottom, ideally under both layout directions.